Two visible problems on the main screen. First, the banner ad never appears: it stays hidden even after an ad loads, so the space is always empty. Second, tapping Refresh in the menu reloads the folder contents, but the "refreshed" confirmation snackbar never shows, because the screen it was meant for is already closing. Users should see the ad once it loads and should get the confirmation after every refresh.

Right now `onCreate` hides `adView` with `View.GONE` before calling `loadAd`. The listener's callback `a()` only calls `super.a()`, and the comment says outright that nothing makes the view visible, so the banner stays gone for good. The callback name `a()` is unclear. I treat it as the loaded callback and set `adView` to `VISIBLE` there. That keeps the banner hidden while it loads and when loading fails. It is worth confirming that `a()` really is the loaded callback and not some other event.

For refresh, `onOptionsItemSelected` calls `finish()`, starts the same intent, and then calls `showRefreshedSnackbar()`. At that point the snackbar is attached to the layout of the activity that is finishing, so the user never sees it. Delaying the snackbar wouldn't fix this, since the old activity is going away. Instead I put a boolean extra on the intent. The new activity checks it in `onCreate` after `coordinatorLayout` and `usefulFunctions` are set up, then shows the snackbar. I remove the extra from `getIntent()` straight away so a later refresh or recreation doesn't show a stale message. A test should check that the snackbar appears exactly once on the new screen after a refresh, and that the banner becomes visible only after a successful load.